Cropping in the drawing screen fails silently: an unreadable cropped image or a crop error shows the user nothing. Also, cropping the card itself can be treated as a background or sticker crop left over from earlier. Failures should be reported, and card crops saved.

When the crop result comes back, an IOException while reading the cropped image is only printed with printStackTrace. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error is fetched from result.getError() and then ignored, so the user sees nothing either way. I'll show a short Toast in each place. The error case includes error.getMessage(), which can be null and would then print as "null". I'll accept that over hiding the cause. The outer catch around the result stays as it is.

onImageCropRequested starts the crop without touching the background and sticker fields. The result handler probably uses those fields to decide whether to place the image on the card. A value still set from an earlier pick would send a crop of the card itself down that path. Clearing both flags at the request point, rather than in the handler, keeps each request responsible for its own intent. A test should start a background crop, then a card crop, and check that the second result is saved and not placed on the card.